The parameter names in the EditorArea interface are cryptic and inconsistent: `sp`, `edi`, `ob`, `oo`, `arg`, `board`, `area2sel`. One Javadoc even documents `sp` for the split type. These names also show up in IDE hints, generated docs and implementing classes, so they leave readers guessing what each argument means. Some are plainly wrong, such as `board` for a tab index. I want every parameter in the interface to have a clear, descriptive name that matches its documentation, with no change to behaviour or signatures as seen by callers.

The EditorArea interface declares its methods with leftover abbreviated parameter names. `splitArea(AreaSplitType sp, boolean sendCurrent)` has a Javadoc `@param sp`. `setCurrentEditorIndex(int board)` takes a tab index but calls it a board. `getEditorForTab(final int area2sel)` uses a name whose meaning is unclear. The editor-related methods (`addEditor`, `removeEditor`, `getAreaForEditor`, `setCurrentEditor`, `doBottomSplit`) all use `edi`. The object lookups use `ob`. The two `doBottomSplit` overloads disagree with each other, one using `oo` and the other `arg` for the same `ClcObject[]`. None of this is a functional bug, but the interface is what people read first, and these names are what IDEs offer when generating implementations or showing parameter hints.

The fix is purely a renaming. `splitType` replaces `sp`, and I update the `@param` tag to match so the Javadoc stays accurate. `index` replaces `board` and `area2sel`. `editor` replaces `edi` everywhere. `object` replaces `ob`. `objects` becomes the single name for the array in both `doBottomSplit` overloads. I keep `pos`, `sendCurrent`, `runRecursive` and `potentialMustRemove` as they are, since they are already readable. I considered going further by reworking the Javadoc comments or touching the odd indentation mixing tabs and spaces, but keeping the change limited to names makes it easy to review and keeps the whitespace noise out.

In Java, parameter names are not part of a method's signature. So implementing classes and callers compile unchanged, and overload resolution is unaffected. The `final` modifier on `getEditorForTab`'s parameter stays, because it has no effect on an interface declaration and removing it is unrelated. I probably should also look at the implementing classes, since they likely still use the old abbreviated names and would benefit from the same rename for consistency. That is optional and not required for correctness.

There is nothing behavioural to test. The meaningful check is that the project still compiles and that Javadoc generation produces no warning about a documented parameter that does not exist, which the `sp` → `splitType` update addresses. Existing tests touching editor areas should pass unchanged.